In the special-version, mode-one and tea-shop branch of the order number builder, the "P"-or-configured-prefix fallback is written twice: once for an empty remark, and again inside a nested ternary for a remark that matches no stored order. The two copies can drift apart when someone edits one and not the other. I want that fallback to exist in one place, with the same order numbers produced as today.

When forcePrefix is false, the code splits on whether remark is empty. An empty remark uses config.AppSettings.orderNoPrefix, or "P" if that prefix is empty. A non-empty remark is looked up through TakeoutOrderDao.getDeliveryInfoByOrderNo. If an order is found, the prefix comes from getOrderNoPrefix with its getAllOrderSource and getDaySeq. If nothing is found, a ternary repeats the same "P"-or-configured rule. In both paths deliverState is appended.

I plan to fold this into one else branch. The lookup result is null when remark is empty and the DAO result otherwise. A single if/else-if/else chain then picks the stored order's prefix, "P", or the configured prefix. This keeps the DAO from being called with an empty remark, which is how it works now. The other option, keeping two branches and pulling the fallback into a helper, still leaves two paths that do almost the same thing. Merging them is simpler, and I keep the comment that explains what remark means.

Behaviour must not change. A test should cover each case with deliverState appended: empty remark with an empty and a non-empty configured prefix, a remark matching a stored order, and a remark with no match. The forcePrefix path and the branch for other industries stay as they are.